When an operator removes a member from a group chat, a notice dialog explains why. After the screen is rebuilt, for example on rotation, that dialog comes back without the right text. It should show the same message as before, so the member still learns why they were removed.

GroupChatSimpleDialog holds its text as messageResId, a plain field that the caller sets before the view exists, and onViewCreated resolves it with getString. When the activity is recreated, the framework rebuilds the fragment through its no-arg path. Nobody sets the field again, so it is probably left at its default of 0, and the rebuilt dialog cannot show the original message. The dismissCallback is lost in the same way, but this fix is only about the text.

The smallest fix is to put the id into the outgoing bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null, before setStyle and before any view exists. Passing it through fragment arguments would also work, but every caller would have to change how it builds the dialog. Saving state keeps the current setter-based usage as it is. The field's doc comment should say the value now survives in saved state.

The test should ban a member who is in the room and check that fr_group_chat_simple_text reads "An operator removed you from this chat." both before and after the activity is recreated. It should then tap OK and confirm the chat activity is no longer on top.